The HTTP model classes pass API endpoint names to the request helpers as string literals written inline. Examples are "getAppVersion", "user", "auth/getvcode", "auth/checkvcode" and many more across the common, exam, login, VIP and course models. Renaming an endpoint means searching every model, and a typo only shows up at runtime. All endpoint paths should be defined in one central place and referenced by name, with no change to the requests that get sent.

At present each model method builds its request by passing a literal path to getQuery, postField, postMultipart or getQueryNoLife. In this file there are four: checkVision uses "getAppVersion", getUserInfo uses "user", getVCode uses "auth/getvcode", and the code-check method uses "auth/checkvcode". The sibling models follow the same pattern with their own literals, such as "ExamPlan", "Add_Result", "createorder", "auth/login" and "myTrainingList". Nothing connects these strings, so the list of endpoints the app talks to is scattered and error-prone. The project already has a Constant class under common, so I'll put named action constants there, for example ACTION_GET_VISION, ACTION_USER_INFO, ACTION_V_CODE and ACTION_VALIDATE_CODE. Each model imports Constant and references these names. I prefer this to a per-model private constant or an enum. Other code probably reads Constant already, and plain String constants drop into the existing helper signatures without changing BaseModel.

The main risk is a silent value mismatch. Each constant must hold exactly the literal it replaces, including case and the "auth/" prefix. Otherwise the request URL changes with no compile error. Some names don't mirror the path, such as MY_TRAINING_MUST for "myTrainingList" and ACTION_OPEN_VIP for "createorder", so those need particular care. The request parameters stay the same. A good test would assert that each model method requests the same path as before, for instance by checking the constant values against the old literals or by capturing the URL with a mock server.